Test comments in the trading test carry opaque tags such as "H8/H11" and "H11". They mean nothing to someone reading the file and will only rot. The comments should describe the behaviour under test in plain words, with no unexplained labels.

TradingTest's class Javadoc begins with "H8/H11:", and the comment above the TradingSucActivity step begins with "H11:". The text after each prefix already says what the test checks. The class comment covers selling a gift card with gallery pictures and the order reaching the server. The inline comment covers the success screen showing the rebate still to earn and "continue" opening the trades-in-process screen because staff have not checked the order yet. The tags add nothing a reader can act on, so I'm dropping them and capitalising the sentence that follows rather than rewording or adding detail.

This only touches comments, so the test logic and assertions stay as they are, and there is nothing new to test. Other test files probably use the same kind of tags, so I'll search the project for similar "H<number>:" prefixes and clean them up the same way for consistency.